Our ButterKnife view-binding classes for the adapter view holders (payment rows, partner rows, invoices, stock take, sale report detail and more) call the required-view lookup through `unnamed.ViewFinder`. That helper is not part of ButterKnife. These bindings should use ButterKnife's own internal lookup helper, so they match how ButterKnife bindings normally look and depend only on the library.

Each `_ViewBinding` class, for example `PurOrderHavePayAdapter$PaymentVH_ViewBinding`, fills its holder's fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, class)`. It passes the generic layout ids `tv_title_item_normal`, `tv_value_item_normal`, `tv_subtitle` and `tv_subvalue`. `ViewFinder` is imported from the package `unnamed`, and it is unclear what that package is. It ties these classes to a helper outside ButterKnife. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a "field 'x'" description and the target class. So I can swap the import and the call sites and leave everything else alone. The ids, field names and description strings all stay the same, so a missing view should still fail at bind time with the same field text. I am not rewriting the bindings in another style, such as plain `findViewById` with casts, because that would drop the required-view check the comments rely on.

The same swap is needed in every binding that imports `unnamed.ViewFinder`. That covers the partner supplier and customer holders, both invoice adapters, payment, partner point, stock take and sale report detail, plus any others I find with a search. Some of these extend a base swipe binding, and that parent probably needs the same check. Once no imports of `unnamed.ViewFinder` are left, I can look at whether the class can go. A test should inflate each row layout and confirm the fields bind. It should also confirm that a layout without one of the ids still throws with the matching field description.